The Base64 helpers in TextUtilsKt pass the bare literal 2 as the flags argument to decode and encode. A reader has to know that 2 means NO_WRAP. Both calls should use the named flag so their intent is readable, with no change in behavior.

base64Decode calls Base64.decode(str, 2), and the encoding helper calls Base64.encodeToString(bytes, 2). A nearby comment already says NO_WRAP keeps the output on one line with no trailing newline, but the code itself never names the flag. Base64.NO_WRAP is the constant for that value. Swapping the literal for the constant compiles to the same call and leaves the encoded and decoded strings exactly as they are. The same cleanup is happening elsewhere in the project, where literal key codes, motion actions and permission results become their named constants. I am applying that pattern here and nothing more.

I am not touching the UTF_8 handling, the null checks, or the catch for UnsupportedEncodingException. A quick round-trip test would pin this down: encoding a multi-line or long string should give a single line with no newline, and decoding it should return the original text.